If building the template-object table in SAPConnection's static initializer fails before any class has been loaded, the error handler dereferences a null class variable. That throws during class initialization, so SAPConnection becomes unusable and the real cause is lost. The failure should be logged, and initialization should continue.

Right now the static block keeps `c` outside the try so the catch can log which class failed. If the exception happens before `c` is assigned, `c.getName()` in the catch throws a NullPointerException. That can happen when the template object name list itself can't be obtained, and probably also when the first class lookup fails. The NPE escapes the static initializer, which probably surfaces as an initialization error for the class, and the original exception is discarded. The comment even admits this.

I'll guard the log argument. When `c` is set I log its name as before; otherwise I log the exception message through `String.valueOf`, because `getMessage()` can return null. That keeps the same `Log.log(2, 100, ...)` call shape and avoids restructuring the block. I'll fix the comment too. EmptyConnection has the identical pattern, so it gets the same guard. A test should force the name list to fail and assert that loading the class doesn't throw and that the message gets logged.